On the withdrawal verification screen, asking for a code more than once piles up SMS observers. None of them is ever released when the screen closes. A code-request reply with no content crashes the callback instead of telling the user anything. The screen should keep a single SMS listener, release it when it goes away, and show the server's message when the reply carries no content.

Right now, sendVerifyCode in WithDrawNextActivity registers smsObserver on content://sms/ on every call. It never unregisters it, and there is no onDestroy doing that either. A repeated request therefore stacks registrations of the same observer. The activity then stays reachable from the content resolver after it finishes. In onSuccess, the callback switches directly on sendCodeResponse.content.businessCode. A reply whose content is null throws there.

My fix is to call unregisterContentObserver(smsObserver) right before registering. That is harmless when nothing is registered yet, and it leaves exactly one registration. I keep registration ahead of the request so a fast SMS is still caught. I also add an onDestroy that unregisters. When content is null I show rsp.msg and return. sendCodeResponse is still assigned first, so whatever later reads it keeps behaving as before. ChangeCardActivity needs the same treatment, and the bank-card loaders need the null-content guard too. A test should request the code twice and check that one observer is registered, that none remain after destroy, and that a content-less reply toasts its msg.